Drawing an icon builds a fresh 12x12 image from the icon sheet's pixels every time. On screens that draw many icons on every repaint, this wastes time and memory on a limited device. An icon that is drawn repeatedly should reuse what was already built, and it should look exactly the same as before.

Right now ColorUtil.drawIcon calls Image.createRGBImage on ChatCanvas.getIconPixels(icon) at 12x12 with alpha on every call. That means a pixel fetch and an image allocation for each icon on each paint. I plan to keep a static Hashtable keyed by an Integer of the icon index. On a miss it builds the image once and stores it, and every later call draws the stored image. I'm not building all icons up front, because I don't know how many the sheet holds. Building lazily only pays for the icons actually used.

This assumes the pixels for a given index never change. If getIconPixels can return different data later, for example after a theme change, the stored image would be stale. That still needs a look. The cache never shrinks, but it is bounded by the number of distinct icons. A test should check that drawing the same icon twice builds the image only once, and that different indices still draw different images.